Cancelling tasks in the task manager is unreliable under concurrency. A task cancelled just as it finishes can still deliver its result to the main thread. A newly queued task can race with lane bookkeeping. Cancelled tasks should never report results, and queuing should stay consistent.

In addTask the lane for task.type is looked up, or created and put into lanes, inside a block that probably holds a lock on lanes. The actual lane.execute call happens only after that block has closed and the log line has run. Anything that shuts down or replaces a lane while holding that same lock can slip in between, so the job may land on a stale executor. I'll move the execute call inside the block so that lookup and submission are one step. The log line stays outside.

In Job.run the finally block calls running.remove(this) without a lock. The cancelled check and the mainHandler.post of the Result come afterwards, also unlocked. A canceller that walks running and sets cancelled can therefore act between those steps, and a Result still gets posted for a cancelled job. The fix is to put the remove, the check and the post all inside synchronized (running). The cancel path needs a look to confirm it locks on running too, or this gains nothing. A test should cancel a job concurrently with its completion and assert that no Result arrives for it.